Two route or stop ids that carry no text currently compare equal and share a hash, so unrelated textless entities collapse together in sets and maps. Callers need a way to make an id without text that is equal only to itself. Ids with text should still be equal by their text.

Right now `equals` uses `Objects.equals` on `value`, and `hashCode` uses `Objects.hashCode`. Any two `EntityId` objects whose `value` is null therefore count as equal and hash to the same bucket. That is the cause: "no text" is treated as one shared id rather than as having no identity to compare by. I will add a no-argument constructor that delegates to the string constructor with null. Equality will hold for the same object, or when `value` is non-null and equals the other id's text. For a null `value`, the hash falls back to `System.identityHashCode` so it stays consistent with identity equality.

The rule stays symmetric: a textless id never equals a texted one from either side, because `value.equals(null)` is false. Java serialization is an edge case. A deserialized textless id becomes a new object, so it will not equal the one it was copied from. Once `Objects` is no longer used, its import goes. Every place that builds an `EntityId` still needs a look to confirm which form it wants. A test should check several things:
- Two textless ids are unequal.
- Each textless id equals itself.
- A textless id's hash stays stable.
- Ids with the same text are still equal and share a hash.
- Mixed texted and textless pairs are unequal in both directions.